The MD5 helper in CommonUtil converts its digest to hex with a hand-rolled loop over a private lookup table. That is more code than the job needs and one more thing to read and get right. Please simplify it using what the standard library offers. The output must stay the same: 32 lowercase hex characters, and null for null input.

Right now the method gets the MD5 digest of the text's UTF-8 bytes and fills a char array twice the digest's length. For each byte it looks up the high and low nibbles in the static HEX table, "0123456789abcdef", then wraps the array in a String. The logic is correct, but it duplicates work the JDK already does. HexFormat.of().formatHex produces lowercase hex with no delimiter, prefix or suffix by default, so it matches the current output exactly. Once it is in place, the HEX constant has no other user in the file and can go, and the java.util.HexFormat import has to be added. HexFormat needs Java 17, so I still need to check the project's configured source level.

The null guard and the NoSuchAlgorithmException handling stay as they are. A test should check a known MD5 value, for example the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also cover a digest with leading zero nibbles to confirm zero-padding, a non-ASCII string to confirm UTF-8 encoding, and null input returning null.